The handler for the playlist button in the music player screen holds the current playlist in a local variable named `band`. The name doesn't say what the variable holds. It should be renamed to describe its contents so the code is easier to read, and behaviour must stay exactly as it is.

In the R.id.title_right branch of the click handler, the code gets the list from MusicPlayerManager.getInstance().getPlaylist() and stores it in `band`. If the list is null, nothing happens. If it is empty, the method returns. Otherwise the list is passed to a new PlaylistPopup along with the current id, and the popup is shown at the bottom of R.id.musicplay. The logic is correct, but `band` tells a reader nothing. The source is a getPlaylist() call and the target is a PlaylistPopup, so `playlist` is the obvious name and matches both.

This is only a rename. The null check, the empty check, the popup construction and the listener wiring stay exactly as they are. The variable is local to this branch, so nothing else in the file depends on the name, though I'll check that `playlist` doesn't shadow a field. The companion renames in other files are the same kind of cleanup. No new test is needed beyond confirming the popup still appears only for a non-empty playlist.